The settings restart lambdas still depend on a home-grown layer of functional and Compose types instead of the real runtime. They use w3.Action, Action1 and BinaryFunction, runtime.Composer and ComposeRuntime, ui.Modifier and core.UnitValue. Because of this they can't be handed to the actual Compose runtime or interoperate with Kotlin callers that pass ordinary lambdas. The same holds for the other restart lambdas across the app. SettingsRowLambda should use the standard Kotlin function types, Unit, and the androidx Compose Composer and Modifier, and recompose TextInputField exactly as it does today.

SettingsRowLambda captures every argument of one ComposeUtils.TextInputField call: label, onChange, hint, icon, tint, enabled, the two paddings, maxLines, minLines, onClick, changedBits and defaultBits. It implements BinaryFunction. Its invoke takes the Composer, replays the call with ComposeRuntime.updateChangedFlags(changedBits | 1) and the untouched defaultBits, and returns UnitValue.INSTANCE. Every type here belongs to the custom layer, so the class only fits into code built on that layer.

I am moving the imports and signatures one to one. BinaryFunction becomes Function2, Action1 becomes Function1, and Action becomes Function0. Composer and Modifier come from androidx.compose, updateChangedFlags comes from RecomposeScopeImplKt, and UnitValue becomes kotlin.Unit. The field names and the order of the constructor parameters stay as they are, so call sites only need their argument types to line up. The flag handling must not drift: bit 0 of the changed flags is still forced on, and the default bits still pass through untouched. I am choosing a straight type swap over wrapping the old Action types in adapters, because adapters would keep the custom layer alive and add an allocation on every recomposition. TextFieldLambda, FieldRowLambda, DualActionLambda and SectionRenderer need the same swap. ComposeUtils.TextInputField itself probably also has to take Function1 and Function0 and the androidx Composer and Modifier, or this call will not compile, so it still needs a look.

A test should invoke the lambda with a Composer and a changed-flags argument. It should check that TextInputField receives the captured values in order, gets changedBits with bit 0 set, gets defaultBits unchanged, and that invoke returns Unit.INSTANCE.